The trace output code in TraceHandler turns request and response-destination status codes into readable names by switching on bare integers, such as 1 to 9 for request statuses and 1 to 4 for destination statuses. It also tests for a system error by comparing against a literal 4. Nothing ties these numbers to the status definitions on IRequest and IResponseDestination, so a reader cannot check them, and a renumbering would silently mislabel trace lines. The mapping should refer to the interfaces' named statuses while producing the same trace text.

Today the destination status formatter maps 3 to "OK", 2 to "Event not matched", 4 to "System error" and 1 to "Not sent". The request status formatter maps 1 through 9 to the names from "Allocated" to "Sending failed". The trace-writing loop appends the sending error message only when the destination status equals 4, and a comment explains that 4 means "System error". None of this is wrong if the literals match what the interfaces define. But the correctness depends on an implicit agreement I can only confirm by opening IRequest and IResponseDestination. The destination cases are not even in numeric order, which makes a slip easy to miss.

I want to replace each literal with the matching status constant: STATUS_SENT_OK, STATUS_EVENT_NOT_MATCH, STATUS_SENT_SYS_ERROR and STATUS_NOT_SENT on IResponseDestination, and STATUS_ALLOCATED through STATUS_SENDING_FAILED on IRequest. The system-error check in the loop should compare against IResponseDestination.STATUS_SENT_SYS_ERROR. A switch requires compile-time constants, so I still need to verify these are static final ints whose values match the current literals. If they don't match, the trace names would change, and I would have to decide which side is right. I'm keeping the switch rather than building a lookup table, because the goal is readability with identical behaviour, not a restructure. The explanatory comment above the check becomes partly redundant, though it is still accurate.

A test should feed each status constant through both formatters and assert the exact names. It should also feed an unmapped value and assert the default branch is still taken. Finally, it should check that the error message is appended to a trace line only for the system-error destination status.